In the gesture settings screen, the update entry builds its intent under the name `verifyIntent`, even though it sends the update code. Across the gesture and password screens, intent and code names often do not match what they do. Names should describe the actual action, so nobody misreads which flow is launched.

When `rl_getsture_update` is clicked, `GestureSettingFragment` creates an intent to `GestureEditActivity` with `handleCode` set to `codeUpdate` and calls `getActivity().startActivityForResult(..., 0)`. The variable is called `verifyIntent`, which suggests a verify flow, but the code it carries is the update one. Nothing is broken at runtime. The wrong name is the problem, and it matters because the same mislabelling is being cleaned up in `GestureSetFragment`. There, constants and intents are renamed so that the code sent while the gesture is on reads as closing and the one sent while it is off reads as setting.

I rename the local to `updateIntent` and leave everything else as it is. The extra key, the `codeUpdate` value, the request code 0 and the comment stay unchanged. That comment says results reach the host activity rather than this fragment. Since this is a pure rename, a test only needs to confirm that clicking update still launches `GestureEditActivity` with the update handle code.